On the sigmoidal graph types (2 and 3), the dots are drawn in the wrong horizontal places. The x axis for these types is scaled to the sigmoidal values, but each dot is positioned by its raw x value, so points crowd toward the left and no longer match the axis. Graph type 2 also draws a single runtime-coloured dot when it should show the three outcome dots (correct, incorrect, unfinished), as type 0 does. Sigmoidal graphs should place every dot on the sigmoidal axis, and type 2 should show the three outcomes, so the plots can be read correctly.

When OutputGraph paints its dots, it loops over xValues and skips any point whose three outcome fractions sum to 0.95 or less. For graphType 0 it draws three dots per point: blue for notTerminated, red for incorrect and green for correct. Every other type falls into the else branch. There it draws one dot, its colour mixed from the three fractions and its height taken from averageRuntime. In every case the x position is computed from xValues[i] and divided by maxX. For types 2 and 3, though, maxX comes from sigmoidalXValues, so the horizontal scale and the plotted values use different units.

I read the types as two pairs. Type 0 plots outcomes on the raw axis and type 1 plots runtime on the raw axis. Types 2 and 3 are the same two plots on the sigmoidal axis. So two things need fixing. The x coordinate for types 2 and 3 must come from sigmoidalXValues. And type 2 needs to join type 0 in the three-outcome branch instead of falling through to the runtime branch.

Before the loop I plan to pick one array: xValues for types 0 and 1, sigmoidalXValues otherwise. Every x computation in both branches will then use that array. I could instead branch on graphType inside each of the four x computations, or rescale maxX back to raw values. The first repeats the same condition four times. The second would put the scale out of step with whatever the axis already shows for these types. Choosing the array once matches how maxX is already chosen. The branch condition becomes graphType == 0 || graphType == 2, and the else branch keeps types 1 and 3.

The loop still runs to xValues.length and indexes the chosen array. sigmoidalXValues probably has the same length as xValues, but I still need to check that where it is built. The 0.95 threshold and the colour mixing stay unchanged. The Color constructor still needs fractions between 0 and 1, as the existing comment says. y positions and maxY handling are also unchanged.

A test should paint a type 2 graph with two points whose sigmoidal values are known. It should check that the green, red and blue dots appear at the sigmoidal x position and at the heights of the correct, incorrect and notTerminated fractions, including for the second point. For type 3 it should check that the mixed-colour runtime dot sits at the sigmoidal position. It should also check that the pixel where the raw x value would have put the dot stays background white, so a return to raw positioning is caught. The existing type 1 test should keep passing unchanged.